In the help-the-girl-find-the-ring level, delayed actions (pile reduction, pile hiding, level success and failure) keep running after the player leaves the screen. When they fire they touch `binding` on a view that no longer exists, which can crash the app or trigger a stale success/failure. These delayed actions should stop when the fragment's view goes away.

Right now `reducePaperPile`, `hidePile`, `success`, `onLevelSuccess` and `onLevelFailed` all start coroutines on the fragment's own `lifecycleScope`. Each one waits with `delay` (1000L, `successDuration`, `successDelay`, `failureDelay`) and then touches view state. That can mean changing visibility on `ivHelpGirlFindRingPaperPileOne`, calling `onLevelSolved(binding.imgRight)`, or calling `failure(true)`. The fragment's lifecycle outlives its view. If the user navigates away, or the view is destroyed while the fragment sits on the back stack, these coroutines are not cancelled. They resume against a destroyed view, and the binding probably throws or points at stale views. Because of that, a queued success or failure can still fire after the player has left.

The fix is to launch these coroutines on `viewLifecycleOwner.lifecycleScope`. They then get cancelled in step with the view's destruction, which matches what they actually operate on. I'm not choosing to add null checks on `binding` or to keep `Job` references and cancel them by hand, because the view-scoped owner already does this with no extra bookkeeping. One catch is that `viewLifecycleOwner` throws if it is read when no view exists. So these methods must only be called while the view is alive, and the call sites of `success` in particular still need a check. A test should destroy the view partway through a delay and confirm that `onLevelSolved` and `failure` never run.